The user info screen still relies on the basic library's loading dialog and an outdated binding-alert callback signature, so it no longer fits the app's shared dialogs. It should use the same loading dialog as the other screens and build cleanly against the current binding alert listener.

Today the activity imports its loading dialog from the basic library's widgets package. The newer screens, such as the card compose listener, the flash-sale activity and the snap-up model, all construct the app's own dialog instead. Switching the import aligns this screen with them. If the two dialogs share the constructor and the show and cancel calls, as the other call sites suggest, no call site here should need to change. I still need to check that every use in this file matches what the app dialog offers.

The binding alert listener's onAuth is probably now declared with a nullable type, so the override has to accept a nullable String. The body already compares with type == "QQ", which handles null, so a null type falls through to WeChat like any value other than "QQ". A test should pin that "QQ" starts a QQ login and that null or anything else starts WeChat.